OnTabPagerListener, and OnViewDataPagerListener built on it, are abstract classes today. Any class that wants to supply tab/pager configuration has to inherit from them, so a Fragment or Activity that already extends a base class cannot act as the listener itself. Both should be usable as interfaces that any class can implement, while keeping the current default behaviour for every optional method.

Right now OnTabPagerListener is an abstract class. pageList() is abstract. changePage, currPage, tabLayout, textConfig, isLimitOnly and tabLayoutColor are open methods with defaults: a no-op, page 0, null, a fresh TextConfig, true, and R.color.base_transparent. OnViewDataPagerListener extends it and adds abstract fragmentManager() and lifecycle(), the two arguments the PagerTabAdapter constructor takes. Because these are classes, a screen that already has a superclass has to use an anonymous object or a wrapper. I want to turn both into interfaces. Kotlin interfaces can carry default method bodies, and they hold no state here, so every default stays exactly as it is, annotations such as @ColorRes included. The `open` and `abstract` modifiers just go away.

The price is at the call sites. Every anonymous `object : OnTabPagerListener()` and every subclass that calls the superclass constructor must drop the parentheses. Those all need a look, and so do any Java implementers, which may need -Xjvm-default or explicit overrides to pick up the defaults. A compile of every implementer is the real test. A small check should also confirm that a minimal implementation still gets currPage 0, isLimitOnly true and the transparent tab colour.